The sync workers log through a logging utility called `k0_2`, using methods named `l`, `o` and `F`. The names say nothing about what they do, so the logging calls are hard to read and to check. Each worker should log through the readable logging utility, with clear log levels, and produce the same messages.

In this worker, `doWork` returns success at once when there are no labels. Otherwise it converts the labels with `toWebLabels`, logs the count, and sends them through `labelApi.uploadLabels`. The response callback only logs `it.isOK`, and the worker always returns `Result.success()`. Both log calls go through `k0_2.l`, which is imported from `com.blankj.utilcode.util`. What `k0_2` and its single-letter methods mean is unclear. The fix is to import `LogUtils` from the same package and call `LogUtils.d` for these two informational messages. The message text and the control flow stay the same.

The other sync workers need the same mapping so it stays consistent. `l` becomes `d`, `o` becomes `e` for failures, and `F` becomes `i`. DownloadLabelWorker already uses `LogUtils` but calls `l` and `o`, so those become `d` and `e`. I would rather rename at every call site than wrap `k0_2` in an alias, so that no call to the unclear name is left. I still need to check that nothing else in the project calls `k0_2`. There is little to test. The upload should still return success whether the label list is empty or the request fails.